Every widget broadcast, and every widget update, creates a fresh pair of increase/decrease sound players. Older players are never released, so tapping a widget repeatedly piles up media players for the life of the process. The two sounds should be created once per process and reused by later taps and updates, in both the light and dark widget receivers.

Right now onReceive and updateAppWidget both assign mpI and mpD from MediaPlayer.create every time they run. These are static fields, so each call simply overwrites the previous players without releasing them. Each tap on a counter widget goes through onReceive, and updates go through updateAppWidget, so the number of live players grows with use. The dark receiver has the same pattern in both places. The simplest fix is to create the players only when mpI is still null. Because the fields are static, they then last for the process and get reused. Checking only mpI is enough because the two players are always created together in one block. I am not going to release and recreate the players on each call. That would still rebuild them per broadcast, and it could cut off a sound that is still playing. soundflag is still reread from preferences in onReceive, so muting keeps working. The comment in soundInc that says updateAppWidget recreates the players will be wrong after this change and needs rewording.

For tests, after a few taps the count of started sounds should stay at two. Once the players persist, the test helper that simulates a process restart must also reset mpI to null in both receivers, so that each simulated restart starts with fresh players.